The drama notification code calls NotificationHelper through its old method names for creating channels and for posting notifications. The helper's public names are being changed elsewhere, so this class no longer matches it and will fail to compile. The class needs to use the helper's current API. The primary and secondary channels and the notifications they carry should behave exactly as they do now.

DramaNotificationManagement sets up two channels when it builds its notification. It calls createChannel on primaryChannel with true, true and on secondaryChannel with true, false. Later it posts through showNotification with NOTIFICATION_TAG and NOTIFICATION_ID. The secondary path passes true, false. The primary path, which first sets the sound to null, passes false, true. NotificationHelper is being reworked, and the names these call sites use probably no longer exist there. This file only needs to follow the rename. createChannel becomes ensureChannel, which probably creates the channel only if it is missing. showNotification becomes notifyInternal.

I am leaving every argument and its order as it is, so tag, id, channel, builder and both booleans are unchanged. I am not adding a compatibility alias in the helper, because other call sites across the project are probably moving to the new names as well. I still need to check that the boolean parameters of ensureChannel and notifyInternal mean the same as before, and that no other caller uses the old names. A test should post on both paths and confirm the same channel, tag and id are used. It should also confirm that setting up twice does not fail or duplicate channels.